The helper classes around the order detail presenter (the goods mapper, the displayable-goods predicate, the suppliers, the integer combiner and the two permission consumers) cannot reach the presenter's logic directly. They go through a set of static access* bridge methods whose names often do not match what they do. For example, accessIsRetreatableGoods and accessGetAllGoods do not say what they check or return. This indirection makes the code hard to follow and easy to break. Each helper should plainly call the presenter behaviour it depends on, with no change in what users see.

Right now cancelDish, checkRetreatDiscount, getGoodsQuantity, isDisplayableGoods, findSubOrderUnion and isAutoSplitEnabled are all private in OrderDetailPresenter. The small helper classes in the same package therefore reach them through static bridges such as accessMapGoods, accessIsRetreatableGoods, accessGoodsLoad, accessGoodsValue, accessSumIntegers, accessCancelPermissionResult and accessOnRetreatPermissionResult. Several of these names are misleading. The "retreatable" predicate really routes to the displayable-goods check. The default value supplier apparently yields the auto-split config flag rather than any goods list. Two different suppliers end up resolving the same sub-order union.

I'll drop the private modifier on those six members so they become package-private, and have each helper call the real method. I'm choosing package-private over public so nothing outside the package gains access. I'm also not nesting the helpers inside the presenter, because that would be a larger restructuring than this needs. The trivial logic moves into the helpers. The combiner just adds the two Integers. Each permission consumer calls cancelDish or checkRetreatDiscount only when permissionResult.isSuccess(), passing its fields straight through. Once nothing references the bridge methods I'll probably remove them from the presenter, but I still need to check that no other caller uses them.

The edge cases sit in the inlined pieces. I need to confirm that the old permission bridges did nothing at all on failure, and did not log, show anything or call into the view. Otherwise the new consumers would silently drop that behaviour. The combiner unboxes both operands, so a null quantity would throw. I should check whether the old sum bridge handled null, and whether getGoodsQuantity can return null. Tests should pin down four things. The mapper returns getGoodsQuantity for plain and union goods. The predicate agrees with isDisplayableGoods. The combiner sums correctly. The consumers call cancelDish and checkRetreatDiscount, with the exact arguments, only on a successful permission result.